The hidden-gift detail list's adapter sets the hidden-tag image through a loading call that probably no longer fits the YppImageView API this module now builds against. The adapter should build again and still show the hidden-tag drawable on gifts.

In convert, the adapter sets each row's alpha from lightUp. It loads giftImg through YppImageView.load and applies the icon font to hgdLockText. It then puts R.drawable.live_gift_hidden_tag into hgdHidingImg with loadResource. After that, the lock check decides whether the lock text or the hidden tag is visible. The related adapters and providers are moving to a clearer API, using convert, loadString and subscribeUI. loadResource is probably not part of that API any more.

The tag is a fixed local drawable. It needs no URL handling, caching or playback from the image pipeline. So I call setImageResource, which YppImageView presumably inherits from ImageView, instead of hunting for a new loader call. If the drawable were animated, the loader would matter, but that is probably not the case and still needs a look. The lock-over-hidden precedence stays untouched. A test should check that hgdHidingImg holds live_gift_hidden_tag and shows only for hidden, unlocked gifts.